The exhibitor details presenter no longer builds against the current colocator library and RxJava 3. Classes have moved or been renamed. The repository, use-case, analytics, logging and error-handler methods it calls have new names. The view state and section types now have to be built positionally. The base view model now expects throttling to be a function rather than a property. The screen needs to compile and work again as before: loading, bookmarking, meeting cancellation, analytics and error messages. The comments already describe how error clearing, optimistic bookmark reverts and placeholder cards should behave.

Today the presenter imports RxJava 2's subscribeBy and a set of colocator types by names that no longer resolve. These include ToggleBookmarkExhibitorUseCase, ContentManager, ExhibitorSectionGenerator, the exhibitoradapter Exhibitor, BookedMeetingUseCase, ExhibitorDetails, ExhibitorListSection and the extensions package's replaceAt. It calls productBookmark(), exhibitorBookmark(), programBookmark(), getExhibitor, toggleBookmarkExhibitor, isConnected and errorHandler.getErrorMessage. It logs through a.d, a.a and a.c, and it relies on named and default arguments to data-class copy calls. None of these match the current library, so the file fails to build.

I want the body of the class to keep reading in its existing vocabulary. So I alias the new types to the old names on import: ExhibitorLoadUseCase becomes ToggleBookmarkExhibitorUseCase, ActionCallback becomes ContentManager, ExhibitorMapper becomes ExhibitorSectionGenerator, section.Exhibitor becomes ExhibitorDetails, LinkedExhibitorsSection becomes ExhibitorListSection, and Logger becomes a. The alternative is renaming every use site, which would touch far more lines and hide the actual behaviour. The call sites then move to the new method names. getSections, getExhibitorName and getOpenMeetingSlots replace the generator calls. observeBookmarkedProducts, observeExhibitorBookmarks and observeBookmarkedPrograms replace the bookmark streams. The repository now uses getExhibitorDetails and bookmarkExhibitor, the handler uses messageFor, and the logger uses error and d. The override of shouldThrottleState becomes a function, because that is what BaseEventViewModel now declares.

The copy calls are the bulk of the work. ExhibitorViewState, section.Exhibitor, the program card and the product card are now built with all arguments in order. Writing state.copy(exhibitor, isRefreshing, errorMessage) everywhere would be noisy. I add small private extensions instead: withError and withCards on the view state, and withCards on ExhibitorDetails. I also add a postState overload that passes a null throwable. Every constructor call now spells out all three view-state arguments, with false and null where nothing was set, so no default is relied on. section.Exhibitor gains getId and getEventId so withCards can carry them across. For the exhibitor, program and product bookmark flips I call copy helpers whose forms are unclear, with positional nulls and a trailing bitmask. The mask values have to match exactly which fields stay as they are, or the flip will wipe other fields.

replaceAt is no longer available, so I define a local version with mapIndexed. With that version, an index outside the list leaves the list unchanged rather than throwing. Whether the old helper threw on a bad index still needs a look, because onBookmarkToggleError feeds it sectionIndex. Separately, requireEventId() is dropped and eventId is passed straight into getExhibitorDetails and the two information-tracking calls. eventId stays null until exhibitor data arrives, so I need to confirm those targets accept a null value.

The analytics mapping needs a careful look. logExhibitorView becomes logExhibitorShow, and logInformationOpened becomes logExhibitorAdvertisementOpen. logInformationSaved maps to logExhibitorAdvertisementShow, which reads oddly for a save, so I'll double-check it against the tracking spec. Outside this file, the section adapter and ExhibitorInfoViewHolder also move to the renamed section, view-holder and TextFormatter names. The constructor must now supply the handler under the exceptionHandler name.

Tests should pin down several behaviours. After an exhibitor load error, the cards keep everything except EmptySection and the error message is set. A successful exhibitor or product update clears errorMessage while keeping the cards. toggleBookmark while offline posts the UnknownHostException message and leaves the InfoSection untouched. A failed toggle restores the previous isBookmarked value. Bookmark events for products, programs and exhibitors change only isBookmarked on the matched items and leave their other fields intact, which directly tests the bitmask arguments. Cancelling a meeting removes its PendingMeetingSection immediately.